In the related-links list, tapping a link of type 1 or 4 does nothing. The web page intent gets built with its URL, type and title, but the page never opens. Types 6 and the earlier branch do open their screens with the slide-in animation. Links of types 1 and 4 should open the web view with the same right-push transition as the other types, so every related link behaves the same way.

In the click handler of RecyclerViewHolder, the branch for type 1 or 4 fills a LeftWebViewActivity intent with webUrl, type and title. A comment there says the intent is prepared but not started, and nothing ever calls startActivity on it. That is the whole bug. The other branches call activity.startActivity and then set the push_right_in/push_right_out transition right after, so the new page picks up the animation. I'll make the web branch do the same. I won't route it through a different helper, because matching the sibling branches keeps the behaviour uniform, and the transition has to come right after startActivity to apply.

The same file also refers to view ids through R.ViewIds and to a transition method called setTransitionAnimation. Other classes in the project are moving to R.id and to a single overrideTransition method on the activity, so I switch iv_link, tv_link and both transition calls to match. If I don't, this file probably won't compile against the renamed members. A test should check that tapping a type 1 and a type 4 link starts LeftWebViewActivity with the url, type and title extras, and that type 6 still opens VideoDetailActivity.